With the "after must be later than before" limit on the two-time picker, choosing the first time while the second is still empty is treated as an order violation. The second field gets cleared and a toast appears even though nothing was wrong. An unset second time should pass the check.

Under Limit_AfterMoreThanBefore, the check compares time2 < time1 and, on failure, sets time2 to 0, clears item_time_2 and shows a toast. An unset time2 appears to be represented as 0, since that is the value the method resets it to. So once time1 is positive, an empty second field always counts as "earlier" and trips the rule. The user sees a spurious error before they have even picked the second time. The fix is to require time2 > 0 before comparing.

I leave the Limit_AfterLessThanBefore branch alone. It has a mirror case where time1 is unset, and it probably deserves a look, but this change does not address it. I also update the doc comment to say the rule applies only when time2 is set.

A test should pin down four cases:
- time1 set with time2 at 0 returns true and shows no toast.
- time2 below a set time1 is still rejected and cleared.
- equal times pass.
- time2 greater than time1 passes.